The mall network method behind the sorted full-reduction voucher list has a garbled name, getFullgetFullReductionListVolumeList. The name is hard to read and easy to mistype. It should carry a clean name matching the presenter method that calls it, with no change in behaviour.

The presenter's getFullReductionVolumeList shows the common dialog and then calls into MallNetworkUtils through a method named getFullgetFullReductionListVolumeList. That method is the sorted variant of getFullReductionList. It uses the same getfullcutskulist endpoint and the same FullReductionBean, plus sortfield and sorttype. The name looks like two identifiers pasted together, which is unclear. The plan is to rename it to getFullReductionVolumeList so it mirrors the presenter method. I am renaming rather than adding a well-named wrapper, because a wrapper would keep the confusing name alive and double the public surface.

The parameter list, the HttpBack<FullReductionBean> callback type and the body stay as they are. Only the declaration and this call site change. The silent error handling, where failures only dismiss the dialog, is left alone. I still need to search the project for any other callers of the old name and update them, or the build breaks. Compilation is the main check. A simple test could confirm the presenter still forwards page, size, classid, sortfield and sorttype in order.